Tests that call the menu-loaded helper in TestBackend sometimes end up without the fake server's menu. This happens when an earlier test left a stored last-update time behind. The helper should always leave the server's menu loaded, whatever earlier tests saved, so the screens after the splash behave the same in every run.

Right now menuLoaded() starts the fake server and then calls RequestManager.getInstance().getMenu(). The screens after the splash look for the menu the splash loaded, and if they find it empty they send the app back to the splash. The menu request probably depends on the last update time kept in the realm. When another test has already saved a time, the request may be answered or handled as "nothing new", and the menu the test expects never arrives. So the result depends on the order the tests run in.

The smallest fix is to clear the stored time through RealmManager.getInstance().removeLastUpdateTime() right before getMenu(). That makes the fetch behave like a first load from the server every time. Clearing the whole realm would also work, but it could wipe state other tests depend on. I'll also update the doc comment to explain why the time is cleared. A test that saves a last-update time first, then calls menuLoaded() and checks that the server's menu is present, would pin this down.